In RemoteMetroclusterFetcher, getInventoryItemResult declares a local variable, assigns the backend result to it and then immediately returns it. This adds clutter without purpose. The method should return the backend lookup result directly, with its behaviour left exactly as it is, so it reads more simply.

Right now getInventoryItemResult declares an InventoryItemResult local at the top, logs, builds targetMoref, and then stores the result of metroclusterApiService.getInventoryItemResult(targetMoref, userSession.userName) in that local only to return it on the next line. Nothing reads or changes the variable in between, so it does no work and lengthens the method. I'll drop the declaration and return the service call's value directly. I'm not extracting anything further or restructuring the moref building, since the point is a minimal tidy-up.

Behaviour has to stay identical. The same service call runs with the same arguments, any McpvApiException still propagates, and a null userSession still fails on the earlier log line, as the existing comment says. No other code needs to change. A test only needs to confirm that the method returns whatever the mocked metroclusterApiService returns for the computed moref and user name, and that it propagates the service's exception.